Returning to the main screen from the scanner can crash when no result intent comes back, such as after pressing Back. Every scan result also goes to the More tab, even when the Scan tab started the scan. Each scan result should reach only the tab that is showing.

Today MainActivity.onActivityResult declares data as a non-null Intent. When the scanner closes without a result, data can be null, so the override can fail before its body runs. Whenever the result code is 999, the code then calls moreFragment.scan_api with the "ScanResult" extra. It does this even if moreFragment was never set up or is not attached. It also does this while the Scan tab is the one that asked for the scan, so the More tab handles a scan it did not start.

I will make data nullable and read the extra with a safe call. I will forward to moreFragment only when ::moreFragment.isInitialized and moreFragment.isAdded are both true. The Scan tab's fragment handles 999 itself, and MoreFragment's override also needs the nullable signature. A test should cover three cases: Back from the scanner does not crash, a scan from the Scan tab does not reach moreFragment, and a scan from the More tab still reaches it.